The UI tests click views in ways that can hide real breakage. Many call a view's click handler directly, which runs the listener even when the view is hidden, disabled or off screen, so a real user could not tap it. Where tests tap by id through the shared test host, the result is thrown away, so a tap that never landed only shows up later as a confusing assertion. Every tap in the notice, home, practice, game, library and update tests should go through one path that acts like a user's tap and fails right away when the tap does not happen.

In the notice test, rows are clicked with `row(school, 0).performClick()` and similar calls. Buttons such as "btn_home", "btn_my" and "tvAllHaveRead" go through `host.tap(id)`, and whatever that call reports is ignored. The same two habits run through the other suites: small `tap` helpers that call `performClick()`, banner and grid items clicked directly, and dialog buttons tapped by id with nothing checking the outcome.

`performClick()` only runs the listener. It does not ask whether the view is shown, enabled, or reachable the way a finger would reach it. So a regression that hides the unread row, disables a pad, or leaves a dialog button invisible could still pass. When `host.tap` fails to find or tap its target and nobody checks, the test goes on and breaks somewhere further down, such as the await on `unreadShown(main)` or the later `host.follow()`, far from the real cause.

I want one place that decides what a tap means: a static `Host.tap(View)` for views the tests already hold, next to the existing `host.tap(String)` for ids, both reporting whether the tap happened. Every call site then wraps it in `assertTrue`. I prefer this to putting visibility and enabled checks into each local `tap` helper, because those helpers are copied across PracticeChoiceTest, PracticeDragTest, PracticeUnitsTest and LessonGamesMTest and would drift apart. Routing through the host also lets the id-based and view-based paths share the same rules. In HomeShellTest, `tapFirstClickable` already returns a boolean, so it just passes along what `Host.tap` returns.

There are edge cases to check. ClassBookWorkTest taps a view built fresh from `grid.getAdapter().getView(1, null, grid)`, which is probably not attached to a window. If `Host.tap` requires attachment or an on-screen check, that call will fail, so I need to look at how strict the check is, or change how that test gets its item. In LessonGamesMTest the wrong choice is tapped while still enabled and only asserted disabled afterwards, so the order works. RecyclerView item views and dialog views found through `ShadowDialog` need the same check to work inside dialogs. Whether `host.tap(String)` already returns a boolean, or needs to start doing so, still needs a look in the host.

Beyond the call sites, the host helpers themselves need a test. A visible, enabled view with a listener should tap and return true. Hidden or disabled views, and ids that cannot be found, should return false without running the listener. With that in place, each `assertTrue` points at the exact tap that failed.